The vertical carousel cell and the current-playing cell still wrap their view lookups in explicit casts, such as casting to RoundedImageView, TextView or LinearLayout. With a generic findViewById these casts are redundant. They clutter initialization, trigger lint warnings, and keep imports alive that exist only for the casts. The same cleanup should tidy a throwaway local in the current-playing click handler. The cells should behave exactly as they do today: same views, padding, backgrounds, corner radii and broadcast extras.

In VerticalViewCarouselCell's initialization, each view comes from findViewById with a cast in front: AutoEllipsizedTextView for the title, TextView for the counter, LinearLayout for the text box, and RoundedImageView for the image. The field types already tell the compiler what it needs, so the generic findViewById infers the return type and the casts add nothing. I'll drop them. Once the cast is gone, the AutoEllipsizedTextView import has no other use in the lines I'm touching, so it goes too. That only compiles if titleView is declared as that type or a supertype elsewhere in the file, so I'll check the field declaration. RoundedImageView is still needed, since setRadius and setCornersEnabled are called on imageView. The padding, drawable and radius calls stay exactly as they are.

VerticalViewCurrentPlayingCell gets the same treatment on its RoundedImageView lookup. In its click listener, a local named line1 holds the title only to be passed straight into the "line2" extra, and the name misleads, so I'll inline the getter call. The extras still carry the same values under the same keys.

Behaviour doesn't change, so no new test is really needed. Anything worth pinning down is simply that both cells still inflate and bind their views, and that the broadcast still carries title under "line2" and description under "line3".